Right after the main screen opens, a single back press quits the app at once instead of showing the "press again to exit" toast. The toolbar's up arrow also vanishes while one fragment is still on the back stack. Both should behave consistently from launch.

In onCreate I seed lastBackPressTime with System.currentTimeMillis(). The comment there admits the effect: a back press within 2000 ms of launch exits immediately, with no warning toast. That is surprising for users, and it forces the test to backdate main.lastBackPressTime by 2001 ms before it can see the toast. I'm dropping the seeding so the field keeps its initial value, probably zero. That makes the first press always warn, and the test can press back directly. I still need to check how the field is declared and that nothing else relies on the seed.

In the back handling, after popping I hide the up arrow when getBackStackEntryCount() == 1. With one entry left there is still something to go back to, so the arrow should stay. The check belongs at == 0, once the stack is empty. I'll keep it after the pop.